Formatted and coloured cells in the tabulate output line up wrongly. DYNAMIC alignment should put numbers on the right and other text on the left. It should decide this from the value itself, not from the text after a formatter adds wrapping or escape codes. Colour should survive clipping, and padding should follow the visible width. Header and footer formatters should add colour without widening their columns.

The cell-appending code, including appendClippedOrAlignedIgnoringAnsiEsq, has to decide which side of a value gets the padding. For DYNAMIC it asks whether the text parses as a number. Once FormattedValue.toString returns the formatted text, that check would see strings like a red-wrapped "31" or "[Ann]", which do not parse as numbers. Numeric columns with colour would then align left. I am adding a small StringBuilder.appendAligned helper. It takes the align mode, padding width, padding char, the printed text and the original value. It judges "numeric" on FormattedValue.valueAsString when the original value is a FormattedValue, and on the printed text otherwise. RIGHT always pads left, DYNAMIC pads left when the text is a number, and every other mode pads right. This puts the rule in one place, so the clipped path and the ANSI-aware path can no longer disagree.

Callers still need to switch over to the helper, and I should check that paddingWidth comes from visible length, not raw length. The tests should pin down several cases. A coloured name clipped at maxWidth 5 still ends with its reset code. Numbers in a DYNAMIC column go right and city names go left. Header and footer formatters leave the column width unchanged. With ignoreAnsiEscapeSequences set, escape codes count toward the width.